On the I/O alarm settings screen, typing text that is not a whole number into one of the numeric fields crashes the settings flow. The affected fields are delay, limit, hold time, linkage and preview channel. The same problem exists on the motion-detect, G-sensor and voltage screens. Instead, a non-numeric entry should be refused. The field should keep its previous value, and the channel should not be marked as edited. This matters because a single mistyped character currently ends the whole settings session, when it should just be ignored.

In the I/O settings fragment, onPreferenceChange looks at the preference key and matches it by prefix against KEY_ENABLE, KEY_RECORD, KEY_DELAY, KEY_LIMIT, KEY_HOLD, KEY_LINKAGE and KEY_PREVIEW. It converts the incoming value and writes it into mChannel, then calls the matching update method. After that it sets mChannel.isChanged and returns true. The numeric branches call Integer.parseInt on the raw string, and the enable branch uses Integer.valueOf. Text that is not a decimal integer throws NumberFormatException, nothing catches it, and the exception escapes the listener.

The simplest fix is to wrap the whole handler body in a try block. On NumberFormatException it returns false, which is the preference framework's own way to reject a value. I prefer this to validating each branch by hand or adding an input filter on every edit-text preference. It is one change, it covers every parse call, and the same change works for the sibling fragments. Those are the motion-detect, G-sensor and voltage screens. G-sensor and voltage parse floats with Float.valueOf, which also throws NumberFormatException, so a single catch covers them as well.

The ordering matters here. In every branch the parse runs before the assignment to mChannel, and the update call comes after the assignment. So a bad value leaves the field and the isChanged flag untouched, and the summary refresh never runs. Returning false also stops the stored preference value from being overwritten. I catch only NumberFormatException. A ClassCastException from an unexpected value type should still surface, not be hidden. An empty string also throws from parseInt, so it is refused too, which seems right. Out-of-range integers are not dealt with here. The project-wide picture still needs a look: other fragments beyond the four mentioned may have the same pattern.

A test should send a non-numeric string for each numeric key, such as KEY_DELAY and KEY_PREVIEW. It should check that the call returns false, that the corresponding mChannel field is unchanged, and that isChanged stays false. It should also confirm that a valid integer still returns true and sets the flag, and that a boolean change on KEY_RECORD still behaves as before.